A widget-box panel that the user configures after the app's start-time reload of widget ids (which runs about 5 seconds after start) must still be recognised as an "X_Panel5" panel when the update service starts. Otherwise it could be taken for one of the widgets already standing at that reload and never be refreshed. This behaviour needs a test so it cannot quietly break.

According to the new test's own comment, a widget counts as standing when the reload of the widget box's widgets, about 5 seconds after start, saves its ids. A widget configured after that should be sorted by its saved type instead. UpdateService then fills panel5WidgetIds from that sorting. The risk is that a panel added later gets lumped with the standing widgets, or dropped, and never reaches panel5WidgetIds. I am not changing production code here. I want the ordering pinned, because the existing tests in this file only cover icon ticking.

The test creates a SmallWidget through the ShadowAppWidgetManager and idles the main looper for 5 seconds so the reload has run. It then creates a MediumWidget and saves it as "X_Panel5" with the save helper, with the local server from WidgetBoxScreensTest started and stopped in a finally block so it cannot leak. After that it starts the service and idles. It asserts that panel5WidgetIds equals a list holding only the new panel, so the standing SmallWidget must not appear. Last, it destroys the controller so the service's callbacks do not run into other tests. The 5-second wait is taken from that comment. I should still check that the reload timing really matches it.